The product booth screen no longer builds against the data-binding classes that the project generates. It refers to its binding as BoothProductBinding in a bare `databinding` package, but the screen inflates `R.layout.activity_booth_product`. Data binding names the class for that layout ActivityBoothProductBinding and places it in the app's own `databinding` package. The Mercari V2 product screen and the article list fragment have the same mismatch. I want these screens to compile and run against the binding classes the build actually produces, with no change to what the screen shows or does.

Today `ProductBoothActivity` declares its `binder` field, the return type of `getBinder()` and about thirty local copies as `BoothProductBinding`, imported from `databinding`. In `onCreate` it calls `DataBindingUtil.setContentView(this, R.layout.activity_booth_product)` and casts the result to that type. Every other method follows the same pattern: read `this.binder`, throw through `Intrinsics.throwUninitializedPropertyAccessException("binder")` if it is null, then use a view or a setter. This applies to `showHint`, `checkout`, the result handling for the privilege text, `onDismiss` and the large setup block.

The cause is a naming mismatch. Data binding names the generated class after the layout file, so `activity_booth_product` produces `ActivityBoothProductBinding` in the application's `databinding` package, which here is `com.syledor.rng.databinding`. The old type is not that class. The file therefore can't resolve it, and even if some class by that name existed, the cast in `onCreate` would not match what `setContentView` returns. The sibling files have the same fault. The Mercari V2 activity uses `q1.ProductMercariV2Binding` for `activity_product_mercari_v2`, and the article fragment uses `ArticlesBinding` where its own null-check message already says `FragmentArticlesBinding.inflate`. I suspect more screens beyond these three follow the same pattern.

One option is to keep the old names by declaring a custom class name in each layout's `<data>` tag. That would spread nonstandard names through the layouts and tie them to packages that have nothing to do with the app. I would rather point the code at the default generated names. The layouts then stay the single source of truth, and the class name can be read straight from the layout file name. So I change the import, the field type, the `getBinder()` signature, the cast and each local declaration. I leave the local variable names such as `boothProductBinding` and `switcherBinding` as they are. Renaming them would only add churn, and they carry no type information anyone relies on.

For edge cases, the new class has to expose everything this file uses. That includes the view fields `switcher`, `imageview`, `recyclerview`, `viewgroupShipDescription` and `button1`, plus the variable setters `setPriceJPY`, `setTotalJPY`, `setTotalCNY` and `setShowPrices`. All of these come from ids and `<variable>` entries in `activity_booth_product.xml`, so I still need to check that layout. Any mismatch there will show up as a compile error, not a runtime one. The null-check-then-throw behavior before `onCreate` stays exactly as it is, and so does the odd null check on `contentView` right after the cast. I am not touching logic in this pass.

`binder` is a public field and `getBinder()` is public, so any other class that reads them with the old type also needs updating. That probably includes checkout callbacks or dialogs tied to `BoothCheckoutCallback`, and it still needs a search. The other screens need the same rename: Mercari V2 to `ActivityProductMercariV2Binding` and the article fragment to `FragmentArticlesBinding`. The fragment also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh` package while already using `com.scwang.smart.refresh.layout.api.RefreshLayout`, so its import has to move to the matching package.

To test this, the first check is that the module compiles with data binding enabled. Beyond that, an instrumented test should launch the booth activity with a `BuyData` extra and confirm that the cast in `onCreate` succeeds. It should also confirm that the title, the tag list with a single spacing decoration, and the price text are populated. A small test should pin down that `getBinder()` still throws the uninitialized-property exception when it is called before `onCreate`.